The Room class keeps the room's INSTEON id in a field and accessors called "status text" (statusText, getStatusText, setStatusText). The database stores this value in the insteon_id column, and for the thermostat room (type 15) it holds the controller's device id. The name misleads anyone reading or extending the code into treating the value as display text. The field, its accessors and every caller should use the INSTEON id name instead, with no change in behaviour.

Right now Room has a private statusText field with setStatusText and getStatusText. The getter returns "" when the field is null. setController overwrites the field with the thermostat's device id, but only when the controller is non-null and the type is 15. clearController empties it for type 15. Outside the class, the database layer writes getStatusText into insteon_id and reads it back with setStatusText. For type 15 it also looks up or creates the ThermostatState by that same value. The import task sets it from the parsed MAC. So the value is always an INSTEON id, never a status message. I'll rename the field and both accessors to insteonId, getInsteonId and setInsteonId, and update the class comments to match. A simple rename is enough here; I don't want to add a second accessor or keep a deprecated alias, because that would leave two names for one value.

The behaviour must stay the same. The null-to-"" fallback stays, along with the type-15 overwrite and the clearing. The import path, where parseMac can return "" and that becomes the id, is also unchanged. Every caller has to move to the new names: the database save and load, the thermostat lookup, the import task and the wizard test. The comment in the import task that still says "status text" probably needs updating too. The wizard test should keep asserting that the stored thermostat room's INSTEON id equals the hub's thermostat id with the dots removed.